When the beat plan edit screen is scrolled quickly, a day's row can pick up the wrong remark. If a row is reused for another day before its first fill has run, that fill can overwrite the remark for the day now shown. Saving then stores the wrong remarks. Each day should keep its own remark however fast the list is scrolled.

In EditBeatPlanAdapter's onBindViewHolder, the fill of the area and remark fields is posted on holder.autoCompleteArea so that it runs after the new text watcher is attached. Its setText calls pass through that watcher, which is how a Holiday row's remarks end up empty in data. The catch is that the post captures the data and position from that particular bind. If the same holder is bound to day 2 and then back to day 0 before the queued runnables fire, the day-2 runnable still runs. It writes day 2's area and remark into a holder whose watcher now points at day 0, so day 0's remark in data is corrupted. My fix is for the posted runnable to return early when holder.getAdapterPosition() no longer equals the position it was posted for, and leave the job to the newer bind's own post. Cancelling stale runnables would mean tracking them per holder, and this check is simpler.

For the test, I take the first day's holder in the edit list and call bindViewHolder with position 2 and then with position 0. I let the main looper run, then assert that the remark field reads "Kothrud beat A". After saving, I also assert that plan.days.get(0).remarks still equals that value.